The weather parser still uses raw integers as Calendar field identifiers: `instance.add(11, 1)` and `calendar.get(9) == 1`. Readers have to look these numbers up to know what they mean. The code should say which field and value it means, and behave exactly as it does now.

In ExtendWeatherDataParser, one step builds the current time and the time one hour ahead by calling `instance.add(11, 1)`. Another step picks between two string resources using `calendar.get(9) == 1`. Field 11 is HOUR_OF_DAY, field 9 is AM_PM, and value 1 for AM_PM is PM. Written as numbers, none of this is readable, so I'm switching to Calendar.HOUR_OF_DAY, Calendar.AM_PM and Calendar.PM. Those constants have the same values, so the hour step and the choice between R.string.ayv and R.string.ayw do not change.

The same cleanup is happening elsewhere in the project, covering Calendar fields, TypedValue units, Toast durations and MeasureSpec modes. This file should use the same named-constant style. No import is needed here because Calendar is already used in this file. A test could pin a fixed time and check two things: the second formatted value is one hour ahead of the first, and a PM time selects ayv while an AM time selects ayw.